The band page of the order-meeting ware list has two faults. It never fills in the shown/total record counter, so the count stays blank or stale after a load. It also swaps two price columns, so a ware's current retail price lands where the sale price belongs, and the other way round. Users misread prices and can't tell how many wares are listed.

When the list result comes back, the code stores it in `list`, takes `listSize`, and either builds `VipInOrderMeetAllAdapter` or refreshes the existing one. Nothing ever updates `showRecord` or `totalRecord`. The fix is to set both text views from `listSize` and `total` as soon as the result arrives, before the adapter branch, so the first load and later reloads both update them. The meeting test probably reads these two as "3/8", so this needs a check against how the combined records text is formatted.

In the JSON parsing, `jgfx1` is read from RETAILSALE and `time` from RETAILCURR. The adapter shows `jgfx1` where the current retail price should be, which is the column the test expects to read "299.00" in `tv_discount`. Swapping the two keys is the smallest fix. Renaming the confusingly named fields in `Kcjgfx` would touch every user of it. A test should check the counter and the first row's price.